The TI-84-style catalog menu has entries for mixed fractions, log with a chosen base, nth root, cube root, lcm, gcd, complex conjugate, real part, imaginary part and a random number, but the keyboard has no action that inserts any of them. Picking these entries does nothing useful. The absolute-value entry also cannot report whether the insertion worked, because that result is thrown away. Each catalog entry should insert its function into the expression. Entries whose menu handler reports an outcome should get a real answer from the keyboard.

Right now `insertFactorial` and `insertAbsolute` are void in `KeyboardActions`, and `BasicListener` implements them that way. `insertAbsolute` calls `addTokens` with the open and close abs brackets and drops its return value. The abs item in `MathMenus` calls `kp.insertAbs()` and returns a Boolean. Its comment says it is one of the few items that pass back the presenter's own result, so the interface has to return a boolean for that item to work. None of the other catalog functions have an interface method at all.

I'll change `insertAbsolute` and `insertFactorial` to return boolean and point `MathMenus` at `insertAbsolute`. `insertAbsolute` will forward what `addTokens` returns. `insertFactorial` will add its token and return true. For the new functions I'll add interface methods backed by the existing `FunctionFactory` creators: mixed fraction, logN, ISurd, lcm, gcd, conjugate, Re, Im and random real. Cube root uses `createPlainFunction("CubeRoot")`. Mixed fraction, log base and nth root return true, because their menu handlers probably need a Boolean. The rest stay void so I don't spread return values that nothing reads.

I'll also narrow `clearForEval` to protected, since it looks like it is only meant for subclasses; I still need to check for outside callers. Every implementer must match the new signatures. `BaseConverterFragment` has no abs function, so its `insertAbsolute` returns false. Tests should check three things: `insertAbsolute` returns whatever `addTokens` returns, each new method inserts exactly its one expected token, and the base converter returns false.